The UI model property names in the shared mappers are inconsistent and often misleading. The bottom menu item flags its selected state as `openZone`. Its label wrapper is called `icon`, and that wrapper's text is `title` and its image is `image`. The tint is called `backgroundColor`. Other mappers have the same drift. The names should describe what each value really is and match across models, so platform code reads clearly.

Today `BottomMenuUiStateMapper` builds each `BottomMenuUI` using names that don't match their meaning. `openZone` carries whether the item equals `state.selectedItem`. `icon` holds a whole `LabelWithIconKMM`, and inside it the string is `title` and the drawable is `image`. The color chosen from `cp.bottomMenuLabelSelected` / `cp.bottomMenuLabelUnselected` is called `backgroundColor`, even though it is the label color. I'm renaming these to `isSelected`, `label`, `tintColor`, and to `text`/`icon` inside the label wrapper. Those are the names `LabelWithIconKMM` uses in other mappers, such as the feed and lineups ones, which are being aligned at the same time.

This is a pure rename, so the values and the `when` branches stay as they are. Both the `when` blocks still have no else branch, which keeps the compile-time guarantee for new menu types. The model classes themselves and every platform consumer that reads these properties need the same renames, and that still needs a look across the project. A test should check that only the selected type gets `isSelected` true and the selected style and tint, and that every `BottomMenuType` maps to its expected text and icon.